On the user apps screen, tapping a course that should open the learning screen does nothing. Both fallback branches of the course-click handling are empty. The user is left stuck. Tapping such a course should open the course's learning screen, with paid status carried along and the origin marked as My Apps.

In UserAppsActivity the course-click handler has two fallback branches. One is the inner else, and the other is the outer else. Both are empty, so tapping a course that reaches them has no effect. The inner branch even has a comment saying the second argument is the inverse of isFree, which means true for paid courses. The call that comment describes is missing. I will start MyLearningActivity in both places using createIntent, passing this, course.id and !course.free, and I will set isFromMyApps = true so the learning screen knows where the user came from.

That the entry point sits on the companion and accepts these named parameters, with isForProUser defaulting to true, depends on MyLearningActivity's createIntent. MyLearningActivity shows that it does. How MyLearningActivity uses the My Apps extra also still needs a look. A test should check that both branches launch MyLearningActivity with the course id, with the pro flag equal to !course.free, and with the My Apps extra set to true.